The coin store dialog and several neighbouring classes call null checks, string concatenation, equality and lateinit guards through helpers with single-letter names (Intrinsics.j, .c, .l, .a, .d, .e) or through a separate KotlinIntrinsics helper. It is unclear what each call does, and two spellings exist for the same operations. I want every one of these calls to go through the standard Kotlin runtime's Intrinsics class, using its descriptive method names, with no change in behaviour. The purchase, ad and view-setup code can then be read and maintained without guessing what each guard does.

CoinStoreDialog has no import for Intrinsics today, so the name probably resolves to a class in its own package that exposes one-letter methods. The same guard patterns run through the whole dialog. handlePurchase logs with Intrinsics.j, asserts skuId and type with Intrinsics.c, compares the unlimited-hints SKU strings with Intrinsics.a, and calls Intrinsics.l before `throw null` whenever billingViewModel is null. onCreate, onViewCreated and the view lookups use Intrinsics.d on values they just obtained, onCreateView and onViewCreated use Intrinsics.e on their parameters, and showAdLoading, hideAdLoading and showAddedDiamonds use Intrinsics.l for pbAdLoading, ivAdDiamondsVideo and tvConsumeDiamondCount. Other classes use a KotlinIntrinsics helper that already has readable names, so the codebase has two vocabularies for one set of operations.

Reading the call sites gives the mapping. j joins two values into a string, so it becomes stringPlus. c asserts that a value is not null, so checkNotNull. l takes a property name and is always followed by `throw null`, so throwUninitializedPropertyAccessException. a compares two objects, so areEqual. d takes a value and the source expression that produced it, so checkNotNullExpressionValue. e takes a value and a parameter name such as "inflater" or "context", so checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics directly and rename each call in place. I won't introduce another local wrapper: a third helper would just be one more alias, and the runtime class is already what these signatures describe.

I'll keep the rewrite to names only. The `throw null` after each throwUninitializedPropertyAccessException stays. The runtime method always throws, but the Java compiler can't know that, and the throw keeps each branch terminating. The discarded stringPlus result at the top of handlePurchase, the checkNotNullParameter calls on literal preference keys, and the checkNotNullExpressionValue on Boolean.FALSE in isIabDiamondEnabled all stay as they are. Cleaning them up is a separate job.

The edge cases that need care are the exception type and message. Kotlin's checkNotNullParameter and checkNotNullExpressionValue throw when the value is null, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I still need to confirm the old helpers threw the same types, since a catch block somewhere may depend on them. The ordering also matters. onCreateView reads billingViewModel and throws if it is still null, and that has to stay a throw, not become a silent skip.

Beyond this file, HintRewardBaseActivity, HalloweenPurchaseClickListener, DeveloperAdListener, ModuleDetailAdCallback and UnlimitedHintObserver2 get the same import and renames, and the KotlinIntrinsics references move to Intrinsics as well. Other callers probably exist, so I'll search the project for both old names. Once nothing references the single-letter class or KotlinIntrinsics, I can consider removing them, but that needs a look first. The build must also have the Kotlin standard library on the classpath for this module, which I should check.

Tests should fix the observable behaviour. handlePurchase with billingViewModel unset should throw UninitializedPropertyAccessException. A subscription SKU while subscribed, or one of the three unlimited-hints SKUs while hints are owned, should dismiss the dialog without launching a purchase. showAddedDiamonds should set the text to "+" followed by the count. Calling showAdLoading before the views exist should throw, not fail silently. isIabDiamondEnabled should return false for any non-null context.